The test waitsForAClientStillStarting is flaky. It starts the client on a separate thread that can finish before the task runs, so the test may never exercise the waiting path it is named for. The scenario should be deterministic, so the test reliably checks that the task waits for a client that is still starting.

Right now the test wraps the assignment of CLIENT to context.adIdClient in a FutureTask, stores it as adIdClientFuture, and starts it on a new Thread before calling run(context). That races. If the thread finishes first, adIdClient is already set when the task looks, and the test passes without ever waiting. If it finishes late, the outcome depends on timing. Either way the test does not reliably pin down the waiting behaviour.

Instead I'll make the future itself finish the work at the moment the task waits. An anonymous FutureTask subclass overrides get(long, TimeUnit) to call run() and then delegate to super.get. No thread is started, so the client exists only because the task called the timed get. That lets the assertion that advertisingId equals "ad-id-1" prove the wait happened. This probably assumes the code under test calls the timed get rather than the untimed one, which I should check. The override needs imports for TimeUnit, ExecutionException and TimeoutException.